The game's main MIDlet calls into the canvas with names that no longer match the canvas, or that say little about what the code does. For example, it reads `canvas.currentScreen` where the canvas keeps its state in `currentState`, and it clears an `onGameOver` flag where the canvas declared `gameOver`. The MIDlet probably does not build against the canvas as it stands. Its pause/resume, main loop, orientation switch, exit save and language switch should line up with the canvas and say what they do. Gameplay behaviour should stay exactly as it is.

Today the MIDlet drives the canvas through calls like `prepareActive`, `updateActive` and `updateInactive`. It calls `resetLayout` when the orientation changes and `closeOpenPanels` when the locale changes. On resuming from pause it clears `onGameOver` and `levelWon`, and on exit it checks `currentScreen == 8` to decide whether to add a pending high score. The canvas is being reworked so that these members say what they really do. It now declares `currentState`. The two booleans that get cleared on resume probably track whether the star and pound keys are armed, not end-of-game state. The old MIDlet names already disagreed with what the canvas declared, for example `currentScreen` against `currentState`.

I'll point each call site at the canvas's new names: `initRenderer`, `runFrame`, `renderFrame`, `layoutScreen` and `loadHeaderText`, plus the fields `starArmed`, `poundArmed` and `currentState`. I won't keep the old names as thin aliases on the canvas. That would leave the misleading names in place and give two ways to say the same thing. The call order stays as it is: on resume, init then one frame, then clear both flags, then set `menuActive`. The language switch still loads header text before `loadHelpText`, `getStatColumnWidth` and `loadLabels`.

The main loop's rule, running a frame when `menuActive` and otherwise rendering, must be kept exactly, along with the state-8 comparison on exit. Other files that touch these members still need a look. A check should confirm that the project builds, that resuming clears both armed flags, that exiting in state 8 stores the high score, and that a locale switch refreshes the header text.